The group-buy detail page tests sometimes interfere with each other. A test can move on as soon as the team text appears, while the page is still waiting on other backend replies. A late reply can then land during a following test and make it flaky. Tests should wait until the page has fully loaded before continuing.

Right now the helper that opens the goods page waits only until the decor view contains "还差1人". The test that sets groupstock to "0" waits only for "2人拼单，还差1人" on the team page. Both conditions pass once the team data is shown. The page probably makes several requests, though. As the comment I plan to add says, the store info is the last reply, and it may still be pending when the wait ends. That stray reply can then reach the next test's state. The store name "九源茶园" is a good marker of that last reply, so I will require it together with the existing team text, keeping the same 8000 and 5000 ms timeouts.

I considered adding sleeps, but they only shorten the race window without closing it. Waiting on content the final reply produces is deterministic. The same helper in the common-screens and custom-service tests currently waits for the goods name "五常大米 5kg". It should wait for "九源茶园" as well, so every entry point settles the same way. The tests should still check the stock-shortage toast "库存不足" after these waits.